The generated GraphQL operation classes and adapters for the bouncer SDK still call adapters through the `Adapters` holder, e.g. `Adapters.obj(...)` and `Adapters.StringAdapter`. Move them to the top-level Apollo Kotlin API so the SDK follows the current library form and keeps compiling against it.

Today `EventMutation.adapter()` wraps its response adapter with `Adapters.obj(EventMutation_ResponseAdapter.Data)`. The sibling response adapters read strings through `Adapters.StringAdapter` and lists through `Adapters.obj(X).list()`. The Apollo API I want to target exposes `StringAdapter` as a top-level object and `obj()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The `Adapters`-based calls are the older form, so the code should move over consistently. I'm doing it by hand for each file rather than adding a local shim object that re-exports `Adapters`. A shim would hide the mismatch and leave the generated-looking sources out of step with the new variables adapters, which already use `StringAdapter` directly.

For `EventMutation`, I swap the `Adapters` import for `StringAdapter`, `list` and `obj`, and write `EventMutation_ResponseAdapter.Data.obj()`. This file may not need `list` or `StringAdapter` right now. I import the same set everywhere, but that probably leaves unused imports to tolerate. The same swap has to happen in `GetCurrentTenantQuery` and in the `GetTenantsQuery` and `GetMobileTenantsQuery` response adapters. A serialization round-trip test should confirm the mutation's `Data` still parses and writes unchanged.